The link-opening and navigation helper in the Navigator class is hard to read and maintain. Its in-app browser setup and its error logging go through cryptic single-letter names like b.a, builder.a(...) and m.a.a.a(e), so nobody can tell at a glance which colour goes where or where failures are reported. A comment even points readers at m.a.a.a. The code should use the readable, documented library names. Behaviour must not change: the same toolbar colours, title display and error handling, with failures still logged and never thrown. This matters because other screens are getting the same cleanup.

Navigator opens web links in a custom tab in two places: the guarded deep-link branch and the WEB case of the typed-URL switch. Both build the tab the same way. They call `new b.a()`, then `builder.b(...)` with `colorPrimary`, `builder.a(...)` with `colorPrimaryDark`, `builder.a(true)`, and finally `builder.a()` to get the intent. That intent goes to `l.b.a.a.a` along with a fallback lambda that fires a plain `ACTION_VIEW`. Elsewhere, caught exceptions go to `m.a.a.a(e)`: a failed `startActivity`, any failure in `showBottomSheet`, and the `UnsupportedEncodingException` in the URL-encoding helper.

The trouble is that these names say nothing. Three different builder calls share the name `a`, so only the argument type tells the secondary toolbar colour apart from the show-title flag and from `build`. The import `androidx.browser.customtabs.b` gives no hint that this is the custom tabs intent. Anyone who needs to change the tab's look has to guess. The comment in `showBottomSheet` has the same problem, since it names `m.a.a.a` as where failures end up.

I plan to use the named API directly. I import `CustomTabsIntent` and use `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setShowTitle(true)`, then `build()`. I have to keep the mapping exact. The `b(color)` call took the primary colour, so it is the toolbar colour. The `a(color)` call took the dark colour, so it is the secondary toolbar colour. The boolean `a(true)` is the title flag. For logging I bring in Timber and use `Timber.e(e)` in all three catch blocks. These are real failures, so error level fits better than the debug level the other files use for their plain trace messages. I also update the `showBottomSheet` comment so it names `Timber.e`.

I leave `l.b.a.a.a` alone. It takes the activity, the built intent, the URI and the fallback, and its meaning is still unclear to me, so it needs its own look rather than a guess now. The two custom tab blocks stay as two copies. Merging them into a helper is tempting, but it would turn a naming cleanup into a structural one.

Edge cases stay as they are. In the deep-link branch, `findActivity` can throw `IllegalArgumentException`, and only `ActivityNotFoundException` is caught there, as the comment says. I am not changing that. `showBottomSheet` still catches every `Exception`, including a host that is not a `FragmentActivity` or a fragment class without an accessible no-argument constructor, and still logs instead of throwing. The encoding helper still returns `s` after the catch. The same cleanup is happening in the splash screen, the offline dialog builder, the widget provider and the video tracker. Timber and the browser library must both be real dependencies of the module, which I should confirm.

A test should pin down that the built intent still carries the primary toolbar colour, the dark secondary colour and the show-title flag. It should check that `showBottomSheet` with a plain non-fragment context logs and does not throw. It should also check that the encoding helper still returns the same encoded output for a string with parentheses and tildes.